Request codes and toast codes in the teacher list screen are bare numbers: 100 for the teacher detail result, and 1 for success toasts after a follow or unfollow. Readers have to guess their meaning, and they can silently drift from the codes the detail screen uses. They should be named values shared with the code that defines them.

Right now TeacherFragment's onActivityResult drops any result whose requestCode is not 100. Only a comment says 100 means the teacher detail page. The follow and unfollow callbacks call ToastUtils.PostToast with a literal 1 for success. If the detail screen ever launches with a different number, or ToastUtils renumbers its messages, this fragment breaks with no compiler help. I'll compare against TeacherDetailActivity.REQUEST_DETAIL, owned by the activity that defines the result. Toasts will use ToastUtils.REQUEST_SUCCESS, next to the messages it selects. The other screens follow the same pattern: TopicFragment, PostTopicActivity, TeacherDetailActivity and CommentTopicActivity move to GlobalParams, ToastUtils or CommentTopicActivity names.

The values must stay equal to the old literals, so behaviour is unchanged. REQUEST_DETAIL probably has to be 100, and I still need to check that whatever starts the detail activity uses the same constant. Teacher detail finishes with RESULT_OK and no data after ask or book. The data == null guard still returns early there. A test should pin down that a detail result with a position still updates that row, and that a mismatched request code is ignored.